The makeup tool's progress handling and preset step recording in StateHandler do not build. The progress animation needs a listener that accepts the makeup holder and shows the rounded percent. Recording a step must look up the session's real preset field.

When kind 0 finishes loading, StateHandler animates the progress bar from its current value to 100 and attaches a ProgressUpdateListener built from makeupToolHolder. That listener takes a LamaToolView, so a MakeupToolHolder cannot be passed to it. I could widen ProgressUpdateListener to accept both holder types, but that would mix two unrelated views in one class. Instead I'm giving the makeup tool its own listener. It rounds the animated Float and writes it with a "%" suffix to the binding's progressPercent. LoadingStateRunnable, which starts the 0 to 100 run that StateHandler later cancels through holder.animator, uses the same listener, so both animations show the same percent text.

The preset lookup calls indexOf(editSession2.presetId), but the session probably stores the preset id in a field named key. I still need to confirm that key holds the same preset id values that fill listArrayList. If the id is missing from the list, indexOf returns -1 and no step is pushed, and that should stay so. Tests should check two things. First, an animation update sets progressPercent to the rounded value. Second, choosing a preset whose key is in the list pushes a step, while an unknown key pushes none.